The payment view model's counter field is being renamed from pendingRetryCount to pendingCount, and the publish handler still reads the old name, so it no longer matches the view model. It should read the renamed counter. The copied invoice publish must stay flagged exactly when that counter is above zero.

Right now PublishInvoiceHandler builds a SalesPublish from a copy of the invoice publish. The copy's flag is set from whether paymentActivity.getPaymentViewModel().pendingRetryCount is greater than 0. The field in PaymentViewModel is becoming pendingCount, and every other place follows that name: PaymentActionHandler's kitchen-print guard, the reset session, the increment job and InvoiceDialogHandler's reset. This handler therefore has to read pendingCount too, or it will stop compiling against the view model. The comparison stays > 0, so the flag behaves exactly as before. I also update the comment so it names the new field.

I am not adding a getter or any other wrapper here, because every other caller touches the field directly. The counter is probably still incremented and reset under separate Mutex instances, and that is left as it is. A test should show that the copied publish is flagged when pendingCount is 1 and unflagged when it is 0.